The GPS timeout stream is named as if it carried location-enabled or steady-movement state: "enabledSubject", "getSteadyStates", "observeLocationEnabled". In fact it only fires when a timeout is detected. I want the names to say it is a timeout stream, so readers stop misreading the boolean.

In GpsTimeoutManager, checkTimeout pushes the current enabled flag into enabledSubject only when isTimedOut is true. It then reposts itself every 6000 ms until the callbacks are removed. So this subject is really a timeout signal. The same stream is exposed as getEnabledSubject here, then as getSteadyStates on LocationTracker and its two implementations. A related path in GpsEventSubjects only emits true from onTimeout, yet it is surfaced as observeLocationEnabled. GpsIssueMonitor even carries a comment warning that the boolean's meaning is inverted relative to the method name. That is a sign the names, not the logic, are wrong.

I am renaming rather than reshaping the stream, for example into a payload-free event type. That keeps every subscriber working unchanged and keeps the change low-risk. All call sites have to move together: the LocationTracker interface, PlatformLocationTracker, FusedLocationTracker, TripRecorder's subscription, DrivemodeLocationReceiver, GpsEventSubjects, and GpsIssueMonitor's timeoutIssue. The stale comment goes too. Tests should confirm behaviour is unchanged. A timed-out check emits the current enabled value, a non-timed-out check emits nothing, and the runnable is still reposted in both cases.